The check-account screen's view has fallen out of step with the shared helpers it depends on. The masked-input helper for the phone field now uses different argument names, and the agreement checkbox models are no longer exposed as properties. The screen should build against these updated APIs and behave exactly as before. The phone mask, the unmasked-length reporting and the paste handling must stay the same, and so must all three agreement checkboxes.

The view does two things here. It sets up the phone field with addMaskedWatcher, passing the mask "+7 [000] [000]-[00]-[00]", a callback that sends only the unmasked length to dispatchPhoneChanged, and ::transformInsertedPhone to prepare inserted text. It also fills the master, personal-data and ads agreement items from the properties masterCheckBox, pdCheckBox and addsCheckBox. Both of these depend on API outside this file, and that API is changing. The watcher's parameters now have new names. The checkbox models are now reached through getter-style functions, probably because they build fresh models or read state rather than holding one cached value.

I am keeping this a straight mechanical update. The watcher call keeps named arguments and moves each one to its new name: format, textChangedAction and textPrepareAction. The mask string and both lambdas stay as they are. I could switch to positional arguments, but that would tie correctness to parameter order, and named arguments guard against mixing up the two function parameters. The three populate calls change only in where the model comes from. The click listeners still dispatch the OnMasterAgreementClicked, OnPdAgreementClicked and OnAdsAgreementClicked intents, and selection still comes back through render.

I still need to check two things. First, that the new getters return the same initial checked state and text as the old properties. Second, that the watcher's callback still passes the unmasked text as its first argument, because the length dispatch depends on that. A test should type and paste a phone number and confirm the length values that get dispatched. It should also confirm that each checkbox is populated and that a click dispatches the right intent.